The alarm editor activity holds its label views in fields called tx1 through tx45, and the spacer between the OK and Cancel buttons in a field called a94. None of these names say which label or widget they refer to. Anyone changing a label has to trace each field back to its layout ID and its language-file index before they know what they are touching. Please rename these fields so each one tells the reader what it is, for example the label for a weekday, snooze or fade-in. Nothing on screen should change.

Right now the activity declares a long run of TextView fields named tx1, tx2, tx3 and so on up to tx45, plus View fields a91 to a97. In the setup code most of these are bound through findViewById, either on the main layout or on the zusatz view, and most of those are filled with text from main.sprachdatei by a fixed index. The name gives no clue to what the field holds. To find out, I have to read the resource ID and the language index together. For example, tx12 through tx18 are bound to TextView05 through TextView11 and get indexes 13 through 19, which are the seven weekdays. The layout IDs themselves are generic, like TextView01 and TextView14, so they don't help either.

My plan is a rename only. Each field gets a name for its role, built from the German vocabulary the class already uses for fields like wallpaperlabel and vibrationpfeil. The weekday labels become montaglabel through sonntaglabel. tx1 becomes vorlagelabel, tx3 zeitlabel, tx4 einstellungenlabel and tx2 namelabel. Where a layout ID already carries meaning I reuse it: vibratelabel, aufgabewannlabel, snoozelabel, minlabel, maxlabel, and trennerokcancel for a94, which is the ImageView that gets the common spacer image. I considered renaming the layout IDs as well. I'm not doing that, because they are probably referenced from the XML layout and maybe from elsewhere, and that would widen the change past this file for little gain.

A few fields need care. tx22 and tx24 are both bound to R.id.aufgabe. tx22 receives text, so I rename it aufgabetitel. tx24 is bound a second time to the same view and never gets text in this block. Since I can't name its role with confidence, I leave tx24 as it is, and the same goes for tx39, tx42 and tx43, whose use I don't see in this block. tx30 is bound to snoozetimelabel but gets no text here, so it becomes snoozezeitlabel and keeps its current behaviour. tx5 through tx9 map to the weekdays header, snooze minutes, playlist, song and task labels, and tx44 and tx45 become loeschenlabel and fadeinlabel. The other a9x fields stay as they are.

Every declaration and every use has to change together. Some assignments use the this. prefix and some don't, and tx37 is split across two lines with the findViewById call on the second. Before I finish I need to search the rest of the class for any remaining reference to the old names, in listeners, save or load logic, or skin code. Because these are package-private fields, I should also check whether another class in the package reads them directly. A simple search for each old name should settle that. The compiler will flag anything I miss inside the class itself.

I'm keeping behaviour exactly the same. The same resource IDs, the same sprachdatei indexes and the same order of setText calls stay in place. The comment that every index must exist in the loaded language file still applies unchanged. I won't fix anything else I notice along the way, such as the duplicate binding of R.id.aufgabe, so the rename stays easy to review.

No new logic needs a unit test. The check is that the project compiles and that the editor screen opens with every label showing the same text as before in at least one language. That includes the weekday row, the snooze extras in the zusatz view, the fade-in and delete labels, and the spacer image between OK and Cancel.